The accessibility card still draws its toggle with the old generic switch from the design-system toggle package. Other screens, such as the preference rows, are moving to the shared switch component. This screen should use that shared switch too, so toggles look and behave alike across the app.

In accessibilityCard, each row shows an AppSwitch imported from app.designsystem.toggle. It gets checked = toggled and a horizontal padding of Spacing.medium. Its own semantics are cleared, so the row's toggleable is the only switch a screen reader announces. PreferenceLine is also moving from an AppSwitch to IdfmSwitch in the switches package. So this file should import IdfmSwitch from switches and call it in the same place, with the same arguments.

I am only swapping the component. I am not changing how the row handles toggling. The semantics clearing and the note about a direct tap still apply, but only if IdfmSwitch accepts the same checked, modifier and change-callback parameters. I need to check its signature. Other uses of the old AppSwitch probably need the same swap; a search will find them. A UI test should confirm that the row announces exactly one toggleable with the right on/off state, and that tapping the switch or the row flips the value the same way.